The guide screen's view binding class implements Butter Knife's Unbinder but has no unbind(), and it calls helpers on Utils and a listener override (e, b, a) whose names are unclear and probably don't match the Butter Knife API the project uses. So it likely doesn't compile, and nothing releases the guide's views or click listeners when the activity goes away. The binding should build against the standard Butter Knife API, still bind the same views and one-page-per-tap Previous/Next handling, and let the activity release everything on teardown so it doesn't leak.

Right now the constructor fills vpGuide, pageIndicatorView, btnPrevious, btnNext and tvGuideText from the source view. It mixes Utils.findRequiredView with Utils.e and Utils.b, whose names are unclear. The two anonymous DebouncingOnClickListener subclasses override a(View) and forward to onClickPrevious and onClickNext. The class also never keeps a reference to target. Without that, it has no way to implement the unbind() that Unbinder requires, which is why it probably fails to build.

I'll map each call to the real Butter Knife helper. The single-step lookup-and-cast becomes findRequiredViewAsType. The cast of a view that was already found becomes castView. The listener callback becomes doClick. I'll keep findRequiredView where it already appears. I'll also store target in a private final field and add unbind(). I could rewrite this by hand as plain findViewById calls, but that would make it differ from the other *_ViewBinding classes. TrackMyOrderActivity, OrderInfoActivity and CartActivity are getting the same conversion, so all the bindings should follow one pattern. In the constructor, the target parameter shadows the new field. The anonymous listeners still capture the effectively final parameter, so their behaviour doesn't change. The imports for Utils and DebouncingOnClickListener in this file still need a look to confirm they point at butterknife.internal.

In unbind(), order matters. The click listeners on btnPrevious and btnNext have to be cleared while those fields still hold the buttons. Only after that should all five fields be set to null. If I nulled first, the next call would throw a NullPointerException. The binding messages such as "field 'btnPrevious' and method 'onClickPrevious'" stay as they are, so a missing view still gets a clear error.

A test should check three things. Binding a real GuideActivity layout fills all five fields. One tap on btnGuideNext or btnGuidePrevious calls the matching handler exactly once. After unbind(), the fields are null and neither button has a click listener.